When a cart holds several lines for the same item that differ only in slot booking time, adding an item for a later slot is not recognized as matching the existing line. The first line whose slot differs ends the search with no match. Matching should skip mismatched slots and keep checking the remaining lines.

Right now `getItemFromCart` loops over `cartItemsList`, and for slot bookings it compares `getSlotStartTimeMillis` against each candidate line. If the slot start millis differ, or the candidate has no `getItemOrderingDateTimeModel`, it returns null at once. So when a customer has the same item booked at 10:00 and 11:00 and adds another 11:00 booking, the 10:00 line is probably checked first and ends the search. The 11:00 line never gets a chance, which likely leads to a duplicate line instead of a quantity bump.

The fix is to `continue` in both mismatch branches, including the one where the candidate has a null date-time model, so that only that candidate is rejected. I also need to update the method's doc comment, which currently promises the early null. A test should build a cart with two lines of the same item that differ only by slot. It should assert that matching the second slot returns the second line, and that an unmatched slot still returns null.